File and toast helpers are called under several different names across the app. For example, there are three ways to join a path, two ways to check that a file exists, and a plain `show` toast call that does not say how long it stays up. The resource download and validation code still uses the older names, and it imports the VIP/user data layer from a package that is being replaced. This code should use the single agreed set of helper names and the new repository location, with no change to how resources are found, checked, extracted or reported.

This file handles the lifecycle of downloadable resources. `downloadResource` works out a per-type, per-id directory, downloads into it, checks a CRC32 unless the checksum is zero or the file is an mp4, and then calls `extractResource`. That function unpacks zip/ehobj archives with the password and then writes a `filelist.txt` through `writeFileList`, or copies any other file. `isResourceListValid` reads that list back and confirms every entry is present. Today the file does all of this through `FileUtils.joinPath`, `combineDir`, `exists`, `readText`, `writeText` and `fileExtension`. It shows errors with `ToastUtils.show`.

The need comes from the helper classes themselves. Other parts of the app call the same operations `combinePath`, `getFilePath`, `getSubDir`, `fileExists` and so on. The toast helper is splitting into explicit text and resource variants. I'm moving everything onto one vocabulary: `joinFilePath` for file paths, `joinDirPath` for directories, `isReadableFile`, `readFileUtf8`, `writeStringToFile`, `getExtension`, and `showShortText` for string toasts. This file has to follow along so it keeps compiling once the old names are gone. Every toast here passes a string or a nullable message, never a resource id, so `showShortText` is the right variant in each case.

One rename needs care. `downloadResource` and `extractResource` each build the resource directory independently, and the comment in `downloadResource` depends on those two paths being identical. Otherwise a finished download would not be found again, or extraction would write somewhere else. Both must switch from `combineDir` to `joinDirPath` together, with the same `resTypeDir(item.resType)` and `item.resId` arguments. Likewise `isResourceListValid` and `writeFileList` must keep agreeing on where `filelist.txt` sits under the directory.

For `UserDataLayer`, the class now lives at `receive.VipRepository`. I could rename every reference in this file. Instead I'll import it under an alias of the old name. That keeps the call sites untouched and the change limited to naming. Whether `VipRepository` exposes every member this file uses still needs a look. The alias only hides the name, not any difference in API.

Edge cases mostly concern semantics, not spelling. `exists` becomes `isReadableFile`. That is probably stricter: if `isResourceListValid` ever met a directory entry in the list, or a file it cannot read, it would now report the list invalid. I should check what `writeFileList` puts in the list. It records entries from the extracted `File` array with the root prefix stripped, so whether directories appear depends on what that array holds. The null check after `readFileUtf8` stays, so that helper should still return null on failure rather than throw. `getExtension` must return the extension in the same form as before (no dot, as used for the `"zip"`, `"ehobj"` and `"mp4"` comparisons). Otherwise archives would be copied instead of unpacked, or mp4 files would get CRC-checked.

Tests should pin down the following:
- `isResourceListValid` returns false when `filelist.txt` is missing, and also when a listed file is missing.
- It returns true after `writeFileList` runs over a real extracted set.
- The directory computed by `downloadResource` equals the one `extractResource` writes into.
- `getExtension` drives the zip/ehobj versus plain-copy branch correctly.

A quick check that the error paths still show a toast with the exception message would guard the `showShortText` switch.